Several config fields on the Config holder carry an unexplained "_2" suffix: HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2. Every other field there is named after its type. The fields should follow that same convention, so callers read consistently and the odd suffix stops spreading.

In this deploy_0 method, the HTTP configuration is read from Config.HttpConfiguration_2 and wrapped in a RuntimeValue. Further down, the live-reload settings come from Config.LiveReloadConfig_2. In the Config class, the fields ThreadPoolConfig, VertxConfiguration, HttpBuildTimeConfig, ShutdownConfig and LogConfig are named exactly after their types. Only these three carry a "_2" suffix. Why they do is unclear, and nothing seems to need it. So I'll drop the suffix rather than add aliases. Keeping both names would only leave two ways to reach the same instance.

Renaming a public static field breaks every reference to it, so all readers have to move together. That means the several deploy_0 startup tasks, the Undertow boot and servletContextBean steps, the CORS task, the HttpSecurityProcessor tasks and Default_ComponentsProvider. I'll also search the project for any other "_2" references, probably including string-based or generated lookups, to make sure none remain. Behaviour should not change, since each field is still built through ConfigInstantiator.handleObject. The check that matters is a clean compile, plus the existing startup tests still passing.